In the keep editor, pressing back drops whatever was typed without any warning. Tapping the title also does nothing, so there is no way to switch a record between expense and income, or to move to the transfer or invoice-scan editor, without backing out and starting over. Back should ask first when the record has unsaved changes, offering save, leave without saving, or stay. Tapping the title should open the keep-type choice. Expense and income should switch in place. Transfer or scan should open that editor, asking first if the record changed. Cancelling a dialog should leave the editor untouched.

Right now the editor has no back handling of its own, so back simply leaves. The menu's type-switch hook, `switchEditor(confirm, type)`, is an empty stub at the bottom of the class. `keTitle` has no click listener. `afterDialogCancel` in the companion calls `discardChanges()`, which sets `RESULT_CANCELED`. That is the wrong meaning for a cancel button in an "unsaved changes" dialog, where cancel should mean stay. I'll make it a no-op. Every dialog wired through `KeepEditorDialogListener(0, …)` probably routes there, so that needs a quick check before relying on it.

To decide whether to ask at all I need an `isChanged()`. It compares the working `uiKeepEditorVo` against `keepEditorVo`, the row as loaded. The fields are amount, type, category `code` and account `acNo`, plus the memo. The memo is read from `binding.searchInput` because the working VO probably isn't updated as the user types. A null loaded memo counts as empty. If `uiKeepEditorVo` isn't bound yet, nothing has changed. Back then overrides the deprecated `onBackPressed`, which the project's activity version still dispatches to. When nothing changed it falls through to super. Otherwise it shows the same dialog builder the other confirmations use: save goes to `KeepEditorClickListener`, "no" goes to `KeepEditorCancelListener`, and cancel goes to the dialog listener that now does nothing.

The title tap opens the keep-type bottom sheet via `showEvery`, and the sheet calls back into `switchEditor`. For `KEX` and `KIN` I stay in the activity and reload the linked accounts for that type through `acAdapter`. That path appears to end up calling `bindTitle` again. I don't want `finish()` plus a fresh launch here, because that would lose the amount and memo already entered. For a transfer type or `SCAN` I build an intent for `TransferEditorActivity` (passing the type as `ipTrType`) or `ScanInvoiceActivity`, then start it and finish. When `confirm` is "Y" and the record changed, I ask first. "Yes" starts and finishes, and "no" stays.

The subtle part is `bindTitle`. It overwrites `vo.type` with `originalKeep.presetValue` whenever the mode is `create_keep` and a preset exists. That is right for the first load of a new record. But once an in-place switch to income triggers another bind, the preset would snap the type back to expense. So I gate the preset on a `presetPending` flag. `reload()` sets it before launching the async load, and `bindTitle` clears it after the first use. Any later bind keeps the user's choice, while a genuine reload still applies the opener's type.

A few edge cases follow. Switching expense to income itself counts as a change, since type is compared. So after an in-place switch, choosing a transfer asks before leaving, which is what I want. Choosing the same editor type the user is already on still triggers a reload of accounts, which is harmless. The companion's `afterDialogCancel` change also affects any other dialog that used it to discard. I believe those dialogs are the remove and repeat confirmations, where staying is also the sensible reading, but I should look.

Tests should pin down the back flow. Type an amount, press back, and check the dialog shows. Neutral keeps the editor open with the amount intact. Negative finishes with `RESULT_CANCELED` and writes no expense row. A second test covers the type flow, with a second account so transfers are offered. Picking income sets type `KIN` and the income title without finishing. Picking a transfer first asks, because the type changed, and on confirm starts the transfer editor with the matching `ipTrType` and finishes.